On the update profile screen, the save button can be tapped again while a save is already in progress, and the user can keep editing the field meanwhile. This can send duplicate or mismatched save requests. The form should become inactive as soon as save is tapped.

Right now the save button's click listener passes the editable field's text straight to `updateProfileViewModel.onClickSaveButton`. Nothing stops a second tap or further typing while the request is running, so double taps or edits made mid-save can cause repeated or inconsistent updates. The fragment probably already has a `setFormEnabled` helper that toggles the inputs. I'll call `setFormEnabled(false)` in the click handler before invoking the view model, so the form locks at the moment of the tap. Handling this in the view model alone would leave the UI briefly active, because the lock would only come after some state emission.

The important edge case is re-enabling. I still need to check that the error path and any validation rejection in the view model lead to `setFormEnabled(true)`. Otherwise the user is stuck on a dead form after a failed save. On success the screen probably navigates away, but that needs confirming too. A test should tap save and assert that the editable field and save button are disabled. It should also check that they become enabled again after a simulated failure.